The Robolectric UI tests for search, category, sort and bookshelf each pull their waiting, started-activity and seed-data helpers from separate utility classes through static imports. Every test file repeats the same import lines, and the helper names do not say what they do: the wait helper only idles the main looper until a condition holds. Tests that already extend the shared backend test base should get these helpers from that base, under names that describe them. The tests themselves should check exactly what they check today.

Right now a test such as SearchTest extends BackendTestBase, but it also imports passUntil, row and rowText statically from BooksUi. It calls BooksSeed.copies directly to build the twelve "玄天" books that it passes to restartBackendWith. SortTest imports nextStarted from BooksUi in the same way to catch the Intent of the next activity started. CategoryTabTest and BookshelfTabTest repeat the passUntil import. Every backend-driven UI test ends up with the same list of imports from two or three helper classes on top of the base class.

The helpers themselves are fine. What bothers me is where they live and what they are called. passUntil is a wait: the tests call it after setText, after a tap, or after scrollBy, and it runs the main looper until a predicate about adapter counts or view visibility becomes true. "idle until" says that more plainly than "pass until". nextStarted is only ever called right after a performClick, to look at the Intent that click fired, so "started" reads naturally at that point. These tests all depend on the backend base class anyway, so the looper wait, the started-intent lookup and the seed builder belong there as inherited methods. The tests then need no static imports for them.

I plan to give BackendTestBase idleUntil, started and copies, and to change the call sites. In SearchTest, type() keeps its explicit idleFor of 600ms, because that models a user pausing before the result page re-attaches its input listener. Only the condition wait after setText changes. The conditions inside each wait stay as they are: the 10 and then 12 items of keyword paging, the 11 and then 13 items in the recommend list, the visibility of fl_search_layout and of rv_search_result, and the empty-hint checks. In SortTest, both nextStarted calls become started with the same class argument, and the "sort", "gender" and "bookId" extras are read the same way.

I considered a second option: keep BooksUi as the one static utility and only rename passUntil there. That would leave every file with a static import for something that depends on the running backend and the Robolectric looper, which really is base-class state. row and rowText are different. They are pure view lookups on a RecyclerView and do not need the backend, so they stay as static imports from BooksUi. Moving them would make the base class bigger for no gain.

Once the helpers are inherited, several imports become unused. SearchTest no longer needs BooksSeed. SortTest drops its nextStarted and passUntil imports from BooksUi. CategoryTabTest probably sheds PreferenceManager, DataManager, BackendServer and the Gson types too, if the code that used them moves into shared setup. I still need to check that file's lower tests before deleting those imports. Other test files that use passUntil, nextStarted or BooksSeed.copies, including ones I have not opened yet, have to move as well. Otherwise the build is left with two names for the same wait. Whether BooksUi.passUntil and the seed class stay around afterwards depends on whether anything else still uses them.

Nothing new needs a dedicated test. The existing UI tests are the check. If idleUntil idles differently from passUntil, for example by not running posted tasks, waits like the ones for itemCount == 13 after a scroll, or for the empty view after a length filter, would fail or hang. So each touched class should pass unchanged in what it asserts. That shows the inherited helpers behave the same as the old static ones.